Calls to the job manager across the app still use a single-letter method name, `d(...)`, to queue background jobs. In this handler that covers ToDo card approve/reject actions, poll answers, notification acknowledgements and content-viewed tracking. The name doesn't say what the call does, and nearby RxJava code has the same problem (`e()`, `c(...)`, `t(...)`, `b()`). That makes the code hard to read and review, and easy to misuse. I want the job-manager calls here to use the descriptive name for queuing a job in the background, so intent is clear, with no change in behaviour.

Every place this handler schedules work calls `jobManagerHandler.getJobManager().d(...)`. That includes the `AssistantActionJob` for a ToDo card button and for a poll answer, `AcknowledgeNotificationJob` in both acknowledgement paths, and `ContentViewedJob` when an unviewed, published resource is opened. The method name `d` says nothing. A reader has to already know that it queues a job to be run later, and not something like a synchronous execute. The same short names turn up in other classes that use the job manager and RxJava, so this is a codebase-wide readability cleanup and not a fix local to this file.

The job manager exposes `addJobInBackground`, and that is what `d` maps to here. I'll call it by that name at each site. I'm renaming the call and not wrapping it in a helper on `jobManagerHandler`, because the other classes in this same cleanup call `getJobManager().addJobInBackground(...)` directly. Keeping the same pattern everywhere matters more than saving a few characters. The job constructors and their arguments stay exactly as they are: endpoint, method, list type, JSON payload, notification id or request, event type, and the content-viewed fields.

Some surrounding logic has to stay untouched. The `actionIndex == 0` branch that picks the approve analytics event stays. The early returns before the acknowledge calls stay, and so does the `StringUtils.isNotBlank(analyticsKey)` guard on the notifications tracking. The content-viewed condition, `!getIsViewed()` and publication state equal to "published", stays as well. Beyond this file, I still need to check every other caller of `d(` on the job manager, plus the Rx short names like `e()`, `c(...)`, `t(...)` and `Schedulers.b()`, so the whole project uses the readable names consistently. Some of those already appear in the feeds fragment, deep-link dialog and article click handler.

A test should confirm that each action queues exactly one job of the expected type with the same arguments as before. It should cover these cases: a ToDo approve at index 0 versus another index, a poll submission carrying the serialized answers, both acknowledgement overloads, and a resource that has already been viewed or is unpublished, which must queue no `ContentViewedJob`. A mocked job manager that verifies `addJobInBackground` is called is enough to pin this down.